Several local variables in the web view fragment have meaningless numbered names such as url2 and popupView2. These names make the link-opening branch and the city picker popup harder to read. Rename them to descriptive names, with no change in behaviour. Apply the same cleanup to similar leftovers elsewhere in the app.

In WebFragment, the branch that opens a link externally copies the nullable url into url2. If that value does not start with "http", it prepends "http://" to build baseUrl, then fires an ACTION_VIEW intent. The city picker builds an XPopup around cityView and stores it in popupView2 before calling show(). The numeric suffixes say nothing about what the values hold. url2 also sits right next to url and currentWebUrl, which invites confusion. I'll call them linkUrl and cityPopupView.

This is a rename inside each function only. Each variable is used only locally, so nothing outside has to change. The startsWith("http") check, the null fallback to an empty string, and the popup builder settings stay exactly the same. The same kind of cleanup applies in JsInterface (content2), DynamicImgPreviewActivity (list2) and DynamicViewModel (id1). No new test is needed. A compile and a quick check that external links and the city popup still open is enough.